The photo gallery's content screen, along with the other activities, fragments and views it ships with, has built up code that compiles and works but keeps drawing lint and IDE warnings. There are casts on view lookups that are no longer needed, strings fetched into locals that nothing reads, temporaries that exist only to be returned, and a menu item that is null-checked and configured twice. The warnings hide the ones that matter, and the dead code misleads readers. The wanted result is the same runtime behaviour with this noise gone, so the code reads cleanly and builds without these warnings.

The content activity works, but several spots do nothing or do the same thing twice. The share handling builds a chooser into a local named chooseIntent and returns it on the next line. Each wallpaper path, both the direct setStream branch and the ACTION_ATTACH_DATA chooser branch with its ActivityNotFoundException fallback, reads R.string.Gallery170292_activity_title into a local called caption and never uses it. In the options menu, after the share item is added, the code checks item for null, sets SHOW_AS_ACTION_ALWAYS, and then checks item for null again inside that block, sets the same action again, and only then sets the icon. None of this changes behaviour, but it adds warnings and makes a reader wonder whether caption was supposed to reach somewhere.

The view lookups cast the result of findViewById to LinearLayout or PhotoViewPager, and the fragment cache wraps frag in a (Fragment) cast. With the generic findViewById the compiler infers the target type, so the casts are redundant. The Fragment cast only needs to go if frag is already typed as Fragment or a subclass. I should confirm the declared type of frag before removing it, because dropping a cast that does real work would break compilation.

My approach is to delete the dead lines and redundant casts and keep everything else as it is. The menu code shows one alternative: keep the inner block and remove the outer check. Keeping the outer check is better, because it already protects the first setShowAsAction call, and the icon call can sit directly under it. For the chooser I return Intent.createChooser directly rather than keeping the temporary. For caption, I considered wiring it into a toast or the chooser title. That would be a behaviour change, and nothing reads it today, so removing it is the faithful choice.

Some edge cases need care. Removing the caption lookups must not reorder the steps around them, so the chooser must still carry FLAG_ACTIVITY_NEW_TASK, the stream must still close, and wallpaperPending handling in the IOException paths must stay untouched. The findViewById change relies on the generic signature in the project's compile SDK and support library, which I believe is present given how the code is written. If it is not, the build will say so immediately. A wrong inferred type would fail at runtime with the same ClassCastException the explicit cast would have thrown, so nothing is lost there.

The same patterns appear elsewhere and should be cleaned in one pass. DashboardActivity has the same doubled menu null check and an ad layout cast. The gallery grid activity has casts, unused title-string locals and a needless File alias. PhotoViewerFragment has ImageView and TextView casts. ColumnGridLayoutManager calls recyclerView.getWidth() in an else branch and discards the result. AspectRatioImageView calls MeasureSpec getters without using their results. AudioItem's parcel creator returns through temporaries. The calls I remove are pure getters, so dropping them is behaviour-neutral.

There is little here for a unit test to assert beyond "nothing changed", but a few checks are worth doing. The share menu item should still appear as an always-shown action with the share icon. Share should still open a chooser titled with R.string.share_using. Both wallpaper paths, including the fallback when no activity handles the chooser, should still set the wallpaper and clear wallpaperPending on failure. A lint run should confirm that the redundant-cast and unused-variable warnings are gone.